The Me tab test that confirms no credit-balance lookup happens reads the fake backend's request log while the app is still running and may be appending to it. That unguarded read can fail intermittently. The count should be taken safely so the test is reliable.

Right now the test counts the "credits/balance" entries in LoginTestKit.backend.requests twice. The first count runs before openMeTab("3031") and the second runs after the nickname shows up. Both counts iterate the list directly. The fake backend records each call on whatever thread serves it, and the app keeps working in the background after the member card renders. So the iteration can overlap with an append, which can throw a concurrent-modification error or give a wrong count and make the test flaky. The backend probably locks on the list itself when it adds an entry. I still need to check that this is the monitor it actually uses.

I'll fix this only in the test. I'll keep a local reference to the list and wrap each count in synchronized(requests), using the same monitor as the writer. I'll also add a comment that points to that lock. Taking a plain copy first wouldn't help, because the copy still iterates the list without the lock. The assertions stay exactly as they are: the balance text is empty and the count of "credits/balance" requests does not change.